The test KDoc comments in the feedback and subscription tests begin with internal tags such as "P5 + P22:" and "P12:". Readers outside the planning context cannot decode these tags, so they are noise. The comments should describe only the behaviour each test checks.

In FeedbackAndSubscriptionTest, the doc comment on feedbackIsSentWithTheCaptchaCode starts with "P5 + P22:", and the one on aSubscriptionChannelIsSwitchedOff starts with "P12:". Those labels probably point to items in a planning list kept elsewhere. Nothing in the test code uses them, and anyone reading the tests on their own gains nothing from them. I am dropping the tags and capitalising the first word, so each comment reads as a plain sentence about the behaviour. The wording after the colon stays the same.

I considered turning the tags into a link or annotation to keep the traceability, but nothing here uses it and it would add one more thing to maintain. Other test files probably have the same prefixes, so they need a look for consistency. No test logic changes, and none of the assertions or setup are touched, so no new test is needed. The existing tests simply have to keep compiling and passing.